On the billing (买单) page, the order amount field mishandles two ordinary edits. Typing a lone decimal point into an empty field should leave "." in the field. Selecting the whole amount and typing a digit should replace the selection with that digit. Users expect normal text editing when they enter what they pay.

The amount field, order_amount_et in BillingActivity, probably has an input filter or text watcher that enforces the money format. That logic likely assumes each edit appends at the end of the text. So it can reject or rewrite a "." typed into an empty field. It can also mishandle a replacement whose range spans the whole existing text, for example selecting "58.5" and typing "7". I need to look at whatever rewrites the Editable and make it use the real start/end range of the edit. It should check the resulting string instead of the old text plus the new character.

A Robolectric test should pin down both cases through the Editable API, not through setText alone. Inserting "." at position 0 in an empty field should leave ".". Replacing 0..length of "58.5" with "7" should leave exactly "7". The test opens the page with shop_id 2005 after a login. I should keep it beside the existing qualityShopIsTagged test.